When an app setting that the server mirrors changes, such as whether notifications are enabled, the server keeps the old values. Each account taking part in settings sync only sends its settings once. After a change, every participating account should send its current settings again so the server stays accurate.

SettingsUtil currently decides which accounts take part in the settings sync. Every account counts once the sync is registered, except those recorded under PREF_SETTINGS_SYNC_UNREGISTERED_ACCOUNTS. The sync itself lives in AppSettingsSync. It skips any login already recorded in PREF_SYNCED_ACCOUNTS, so a later change never reaches the server. AppSettingsSync offers reset, which clears that synced set, and sync over a list of profiles.

I want a small static helper in SettingsUtil that callers can use after a settings change. It gets the AppSettingsSync singleton, calls reset, and then syncs the accounts from the DataManager on MailApplication. Reset has to run first, otherwise every account would still be skipped. Unregistered accounts and the registered flag are still respected inside sync(MailboxProfile), so the helper needs no filtering of its own. Casting getApplicationContext() to MailApplication assumes the application class is MailApplication, which the new sync code also assumes.

Callers that change the pushed settings still need a look to see where they should invoke this. A test should check three things after the call: the synced set is cleared, a send happens for each account that is registered and not opted out, and unregistered logins are skipped.